AuthActivity does not compile cleanly against the current Hilt and AndroidX APIs. It overrides the view-model factory as a Java-style getter when the base now exposes it as a Kotlin property. It also asks the component manager for the wrong holder during injection setup, and the injector contract it depends on is missing. The activity should build and inject through Hilt again, with its view models created by Hilt's factory.

Today AuthActivity overrides getDefaultViewModelProviderFactory() as a function. In current AndroidX, ComponentActivity exposes defaultViewModelProviderFactory as a Kotlin property, so that override no longer matches anything. I'll make it a property override whose getter wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. That keeps the same Hilt wrapping, so Hilt-injected view models resolve through the activity component. SignUpFragment needs the same fix through getFragmentFactory, and it is being moved onto real dagger.hilt types in the same pass. In initInjection the code calls getSavedStateHandleHolder() and treats the result as the retained holder: it stores it in callbackHolder and checks isInvalid(). I'll switch to getRetainedComponent(). The comment says extras are set only on a fresh holder, and that guard stays in place; a retained holder keeps its own extras across configuration changes.

The activity component also needs an injector interface with injectAuthActivity(activity: AuthActivity). I'll declare AuthActivityInjector next to the activity so that call has a type to resolve against. I still need to check how the component is wired in the other changed files. The new H0.i import probably supports that wiring, but I should confirm it is actually used. A test should launch AuthActivity, resolve a Hilt view model through the default factory, and recreate the activity to confirm the retained holder's extras are not replaced.